Dragging a corner handle of the area selection view can crash the app. When the selection rectangle sits close to an edge and the minimum area size no longer fits between that edge and the opposite side of the rectangle, or when the view itself is smaller than the minimum area size, a corner drag throws instead of just clamping. Corner drags should never throw. The dragged corner should stay inside the view, and the minimum size should be kept wherever there is room for it. A resize gesture must not be able to bring down the screen.

In the touch handling, each corner case (LT, RT, LB, RB) moves the dragged edges by deltaX and deltaY and clamps them with coerceIn. The left and top edges are kept between 0 and the opposite edge minus minAreaSize. The right and bottom edges are kept between the opposite edge plus minAreaSize and viewWidth or viewHeight. Kotlin's coerceIn throws IllegalArgumentException whenever its lower bound is greater than its upper bound. That happens as soon as targetRect.right - minAreaSize drops below 0, or targetRect.left + minAreaSize goes past viewWidth. Both occur when the rectangle is narrower than minAreaSize near an edge, or when the view is smaller than minAreaSize, for example during layout or after a resize.

I plan to replace each coerceIn with two one-sided clamps in a fixed order. Neither clamp can throw, and the order decides which limit wins when they conflict. For the left and top edges I first cap at the opposite edge minus minAreaSize and then floor at 0. For the right and bottom edges I first floor at the opposite edge plus minAreaSize and then cap at the view size. Either way the last clamp applied is the view bound, so the rectangle never leaves the view, and the minimum size gives way only when it cannot be met. I could have guarded each call and skipped the update when the range is empty, but that would freeze the corner, and adding branches to all four cases is noisier than chaining two clamps. When the range is valid, the chained result equals what coerceIn returned, so ordinary drags behave exactly as before.

The code that follows the corner cases moves the whole rect, and the comment says what happens to the whole step when a move would push past the view on one axis. That path probably doesn't use coerceIn with a range that can invert, but it still needs a look, and so does updateRect.

Tests should cover four things. First, a normal corner drag gives the same rect as before. Second, a view narrower or shorter than minAreaSize does not throw, and every edge stays within 0 and the view size. Third, a rect narrower than minAreaSize at the left edge, dragged by LT, stays at or above 0. Fourth, dragging each corner far beyond the view clamps it exactly to the view bounds.